The buy-signals request interface refers to its HTTP verb, query parameters, call type, JSON field names and the equality helper through short, unclear names such as `w.l0.f`, `r_2`, `w.b`, `n.d.c.b0.c` and `s.p.b.f.a`. Nobody reading it can tell what the endpoint does or how fields map to JSON without chasing those names down. It should refer directly to the standard Retrofit, Gson and Kotlin equality names, matching the other API interfaces getting the same treatment. The wire format, endpoint path, parameter names and equality behaviour must stay exactly as they are.

Today `BuySignalsApi` declares `getBuySignals` with an `@w.l0.f("v1/signals/buy")` annotation. It returns a `w.b<BuySignalResult>` and marks both `Date` arguments with `@r_2`, under the names "startDate" and "endDate". Every field on `BuySignalResult` and `BuySignal` carries `@n.d.c.b0.c` with its JSON key. The `equals` methods compare object fields through `s.p.b.f.a`. Judging from how they are used, these probably stand for a GET annotation, a query-parameter annotation, a call type, a serialized-name annotation and a null-tolerant equality check. But the names themselves say nothing, and that is the whole problem.

The fix is to point each use at the real library type. The verb becomes `retrofit2.http.GET`. The parameters use `Query`, imported, and the return type becomes `retrofit2.Call`. Fields get `com.google.gson.annotations.SerializedName`, and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. I considered keeping the short names and adding comments, or adding local aliases, but that leaves two vocabularies to learn. Naming the library directly is the only form a newcomer can follow without a map.

I write most of these as fully qualified names rather than importing them. That keeps the change mechanical and avoids import clashes across the many interfaces being converted at the same time. The exception is `Query`, which takes the place of the existing `r_2` import. `WatcherApi`, `InboxApi` and `StockApi` get the same substitutions. `WatcherApi` also has helper calls inside `toString`, which become plain `StringBuilder` construction. Further API files probably need the same pass. After the rename, the remaining short names anywhere in the package still need a search so nothing is half-converted.

The important invariant is that nothing observable shifts, so every string argument must carry over character for character. That covers the path "v1/signals/buy", the query names, and all JSON keys, including mixed-case ones like "enterDate" next to snake_case ones like "created_date" and "instrument_fname". One mistyped key would quietly deserialize to a default 0 or null rather than fail. The `(Object)` casts around the `String` comparisons in `BuySignal.equals` can stay; they are harmless with `areEqual`. Primitive fields are still compared with `==`, and the field order in `equals` stays put.

The class comment warns that equals, hashCode and toString must list the same fields. My edits touch only `equals`. I still need to look through `hashCode` and `toString` of both classes for any other unclear helper calls of the same kind, and convert them too without changing what they produce. I also need to confirm that the Retrofit, Gson and Kotlin stdlib artifacts are declared dependencies of the module, so the new references compile.

A test should build the Retrofit service and check the outgoing request for `getBuySignals`. It should be a GET to "v1/signals/buy" carrying both "startDate" and "endDate" query parameters. A Gson round trip over a JSON sample should fill every `BuySignal` field, especially "instrument_fp" through "instrument_fname", plus "buySignals" and "countTrial" on the result. For equality, two instances with identical fields should be equal and hash alike. Instances that differ only in `instrumentFname`, or where one `id` is null, should not be equal, and comparing two null `id` values should not throw.